When a login ends elsewhere and the server rejects a request, the app silently drops the user back to the login screen with no explanation. Users are confused about why they were signed out. The server's reason should be shown briefly when this happens.

Today App.tokenOut clears the stored user info and current role, refreshes the common request params and sends the user to the login screen, but it ignores the msg argument entirely. The framework is gaining a common response hook that spots the token-out reply code and calls tokenOut with the reply's "msg" text, so that text is the natural thing to surface. I show it as a short Toast using the application context rather than the passed context, since the calling screen is about to be finished and the toast should outlive it.

The message can be missing or empty, so I guard with TextUtils.isEmpty and skip the toast then; the sign-out itself proceeds either way. A test should sign in, sign in elsewhere on the fake server, trigger a request from ChoiceRoleActivity, and check that the screen finishes, LoginActivity opens, the stored user is gone, and the toast carries the server's message.